The JSON round-trip code builds its Gson instance through an unclear imported factory, `d()`, rather than through Gson itself. This makes the serialization paths hard to read and to trust. Every toJson/fromJson call should visibly use a plain Gson instance, and behaviour should not change.

In this file, the conversion that turns any object into an OnBoardingFeeCollectionErrorResponse first serializes the object with GsonInstrumentation.toJson. It then parses the result back with fromJson, and it catches JsonParseException to return OnBoardingFeeCollectionErrorResponse(false). Both calls get their Gson from `d()`, imported from an unclear package. I replace the import with com.google.gson.Gson and pass Gson() directly. I keep GsonInstrumentation so the New Relic wrapping stays in place. I choose a plain Gson() over a shared configured instance because nothing here shows custom settings. Whether `d()` registers any adapters or naming policies still needs a look, since that is the one way field mapping could drift.

Other call sites follow the same pattern: StoreArriveFragment, NearbyDepositMainActivity, ReturnConfirmationFragment, CashDepositFragment and probably more. They have to switch together, because the strings they pass through bundles and nav args must stay readable by the screen that parses them. A test should round-trip a map containing pending_onboarding_fee, confirm that unparseable input still yields false, and confirm that null input yields null.